The pass payment view model no longer builds against the rest of the app. The dependency-injection library is now a newer version, in which `inject` is imported from a different package. The shared `Resource` wrapper names its fields differently: a failure's message and the operation it belongs to now go under other names. The field validation use case also has a different entry point. The screen should compile again and behave exactly as before. Each result, including no-internet and auth-failure cases, must still reach the UI tagged with the same operation and message.

Today the view model builds every outcome through `Resource`. Failures use `Resource.fail(msg = ..., type = ...)`. Offline cases use `Resource(NO_INTERNET, data = ..., type = ...)`. The database path copies `it.type` into a fresh SUCCESS resource, and the click-pay paths read `it!!.type` into `StatusData`. The `type` slot carries the operation the result belongs to (ADD_TRANSACTION, COUPON_PURCHASE_PAY, POINT_CHECK, NO_INTERNET, or null for the generic default error) so observers can route it. The message string goes in `msg`, or `data` for offline results. Injection comes from `org.koin.core.inject`, and validation calls `fieldValidateUseCase.validate(savedCard)!!` before subscribing the observer.

None of this compiles against the current dependencies. The Koin upgrade moved the `KoinComponent` extensions under `org.koin.core.component`. `AccessPassViewModel` is also moving to that import, so pinning the old Koin for this one class is not an option. `Resource` probably now exposes `data` and `error` instead of `msg` and `type`, with `fail` taking the same names. The validation use case now offers `validatePayment`, which returns a non-null reactive type rather than a nullable observable.

I could add old-named parameters or a `type` property to `Resource` as a compatibility layer. That would keep two vocabularies alive and hide the shape the rest of the app now uses. I'd rather adapt the callers. The mapping is mechanical: the message moves into `data` and the operation tag into `error`. The name `error` is a little misleading for something holding ADD_TRANSACTION, but it holds the same value `type` did. The LiveData consumers keep working as long as they read the new field. Those consumers, probably the payment fragment or activity, still need a look so they read `error` where they used to read `type`. The same goes for anything in the repository layer that builds these resources.

For validation, I call `validatePayment(savedCard)` and convert it with `toObservable()`, so the existing `DisposableObserver` and the `subscribeWith` / `disposables!!.add(observer)` pairing stay as they are. The `!!` goes away because the new method does not return null. One thing to check is which type `validatePayment` returns. If it is a `Single`, the observer sees exactly one `onNext` and then `onComplete`. If it is a `Maybe`, an empty result produces only `onComplete`. The observer's `onNext`-driven logic would then do nothing, and I need to confirm that is acceptable.

Everything else stays as it is. The database success handler still uses `it!!`, so the repository must still emit a non-null value. The auth-refresh callback still posts an `auth_fail` message under the original operation tag, now placed in `error`. The generic failure keeps a null tag. The retrofit and internet-check string resources do not change.

Tests should pin down the mapping. Each network failure should yield a FAIL resource whose `data` is the retrofit error string and whose `error` is the matching operation constant. Each offline branch should yield NO_INTERNET with the internet-check text and the right `error`, including NO_INTERNET itself for the first branch. The database path should re-wrap as SUCCESS with the repository's data and `error` preserved. The click-pay events should carry `error` (and `data` where applicable) into `StatusData`. Validation should reach the observer through the converted stream, with the subscription tracked in `disposables`.